The routine that overwrites a file three times before deleting it does not work. It does not even build, because it seeks on the `File` instead of on the open stream. Each pass should rewrite the file's existing bytes in place, from the start, and reach the storage device before the next pass begins.

Right now the overwrite block opens the target with `file.outputStream()`. That stream opens in truncate mode, so the file drops to zero length the moment it is opened. The passes then write to a fresh file rather than over the original bytes. The loop also calls `file.seek(0)`, but a `java.io.File` has no seek, and a `FileOutputStream` cannot reposition to rewind between passes anyway. After each pass `output.flush()` only empties the stream's buffers and does not ask the OS to write the data to the device.

I want to open the file as a `RandomAccessFile` in "rw" mode. That mode does not truncate, lets me call `output.seek(0)` at the start of every pass, and still takes the same `write(buffer, 0, toWrite)` call. In place of flush I call `output.fd.sync()` so each pass reaches the device. `fileLength` is read before the file is opened and the buffer is capped at that length, so a file smaller than 8192 bytes still works, and empty files skip the block. A test should check that the file's length stays the same through all passes and that its contents differ from the original before deletion.